The mapper classes depend on our own in-house mapping interface, `functional.MapFunction`, and some on an unclearly named one, `mk.h_2`. They cannot be handed directly to RxJava operators. BackgroundImageUpdater and its sibling mappers should implement RxJava's standard mapping function so they plug straight into reactive chains.

BackgroundImageUpdater takes an upload InputStream, the Service and a JsonElement holding the transformations. Once an image id is known, it closes the stream and posts the image as the current profile background. Today it implements `functional.MapFunction`. That means RxJava's `map` and `flatMap` cannot take it without an adapter, and the project carries a second mapping abstraction that does the same job as `io.reactivex.functions.Function`. I could wrap each mapper at its call site, but the same move is being made across the catalog mappers, the feed mappers and ExternalSystemsMapper. Switching the `implements` clause and the import is the cleaner fix.

The method these classes override probably has to match `Function.apply`, including its `throws Exception` signature, so I still need to check the body and its override annotation. Callers that type a variable as MapFunction, or that wrap it, also need a look. A test should run BackgroundImageUpdater through an Observable `map` and check that the stream gets closed and the post is made with the transformations.